The Robolectric screen tests, including MissingTest, get the application context for their fake logins and intents through ApplicationProvider from androidx.test.core. We want every test to get that context the same way, from Robolectric's own RuntimeEnvironment, so they stop depending on the androidx.test core helper.

MissingTest's signIn writes a "user_info" preference through SharedObjects. It builds that SharedObjects on ApplicationProvider.getApplicationContext(). The sibling tests do the same in their sign-in helpers and when they build Intents: MarketScreens, ClientScreensTest, BuyingPatternTest and HomeTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application. So I can switch every call site to it, and the tests no longer need ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build still needs a look. In this file I only swap the import and the single call in signIn. Its JSON payload stays as it is.

The risk is small, because both calls should give the same application for a Robolectric-run test. I should still check that no other call to ApplicationProvider is left in this file. If one is, it won't compile once the import goes. MissingTest should still pass unchanged, and that confirms the preference reaches the same context the activities read from.